The select-file screen's view binding cannot be created. The binding class has a constructor and a getRoot accessor, but no way to inflate the layout or bind an already-inflated view. Anything that opens this screen, such as the file list filtered by type, therefore cannot build its views. It needs working inflate and bind entry points that find every view the layout requires.

ActivitySelectFileBinding has a constructor that takes the root RelativeLayout and the child views, plus getRoot. It lacks the usual static inflate(LayoutInflater) and bind(View) methods, so an activity has no way to get a populated binding. I'll add inflate, which inflates R.layout.activity_select_file with no parent and passes the result to bind. I'll add bind, which looks up each child by id and calls the constructor. The lookups go through the shared need helper in RequiredViews rather than a hand-written null check for each id. I still need to confirm need's exact behaviour, but it probably fails clearly when an id is missing. It probably also returns a value that the constructor parameters accept without explicit casts.

Some ids the layout should contain, namely imgSearch, search_view and selectToolbar, have no field in the binding. I'll still check them with need, so a layout that has lost them is caught at bind time. The test should start the file-list screen and check that files appear. It should also check that tapping the tabLayout tabs filters the list by type, that opening a row launches the right viewer, and that renaming works.